The chunked-upload merge does not work with how chunks are actually uploaded. Today mergeChunks expects an fjid whose attachment record already exists and looks for chunks in a folder named by that fjid under upload.path/chunk. The chunk upload endpoint, however, keeps chunks under upload.path/<fileMd5>, and no attachment exists yet when merging. Merging should take the file's MD5 plus the item and file metadata, join the chunks, and save the result as a new attachment under that item, creating the item if it is new. That is how a normal single upload is stored, and the merge should match it.

Right now mergeChunks reads an fjid from the request and loads its Fjxx with fjService.getFjxxByFjid. It then looks for a chunk folder named by the fjid under uploadRoot()/chunk and combines that folder straight into fileOf(fjxx). That only works if an attachment record was created before any bytes arrived and the chunks were stored by fjid. The upload side probably stores chunks under uploadRoot()/fileMd5, named by their number, so the merge never finds them. It returns "0001" even for a complete upload. The request really carries fileMd5 and a data payload shaped like NewFjModule, the same shape newSaveFjxmAndFjxx takes.

I want the merge to resolve its chunk directory from fileMd5. As before, I keep only the name part of the value so it cannot climb out of the upload root. I also want it to parse data into a NewFjModule. If the module, its fj or the directory is missing, it returns "0001". I considered combining directly into a final path, but there is no Fjxx yet to give me that path. Instead I combine into a temporary sibling file named after the directory plus ".joined", read its bytes, and hand them to the existing store(...) helper along with the file name, sqid, xmid, creating user and fjly. That keeps naming, the record and the on-disk layout identical to a normal single upload, with no second way to write attachments.

For the item, I use module.getFjxm() or a fresh Fjxm. Its sqid falls back to the module's sqid, and its xmid falls back to PublicUtil.hex32(). I save it only when getFjxmByXmid finds nothing, so appending to an existing item does not duplicate it. A failed combine becomes "0005", and an IOException or a RuntimeException becomes "0005" and is logged. A finally block always deletes the joined temp file. The chunk directory itself is left in place, so cleanup or instant-upload checks elsewhere still need a look. Reading the whole file into memory is a known cost for very large uploads.

Tests should cover several cases. A missing fileMd5, missing data or a non-existent directory yields "0001". A good merge returns "0000" with the new fjid, the xmid and a filePath whose contents equal the chunks in numeric order. An existing xmid is reused without saving a new Fjxm. No ".joined" file is left behind after success or failure.